In the login screen, the method behind the confirm-login button is called `getDataList`, but its doc comment says it checks whether the user is already registered. The misleading name makes the login flow hard to follow. Rename it so the name matches what it does, with no change in behaviour.

Tapping `tv_confirm_login` goes through the click switch and calls `getDataList()`. That method's comment reads "检查用户是否已经注册" (check whether the user is already registered). Its body reads the trimmed phone number from `edtLoginMobile` and, if it is empty, shows the `toast_input_phone` toast. Nothing in what I can see fetches a list, so the name probably came from a list-screen template and was never changed. I'll rename it to `checkRegistered()`, which says what the comment says.

The method is private, so only callers in this class are affected. The click handler is the one I know about, but I'll search the class for any other call before renaming. I'm not changing the body, the comment or the phone validation, so the empty-phone toast and whatever follows it stay as they are. This is a pure rename, so a test would only need to confirm that pressing confirm-login with an empty phone still shows the same toast.